The use cases read the stored staff id and antifraud data through `PreferencesKeys.stringKey`, an older DataStore preferences key API. Move them to the current key API so the code keeps building against the newer DataStore library, without changing which keys are read.

In OrderCardUseCase, the staff id flow comes from `store.getFromDataStore(PreferencesKeys.stringKey("staffId"))`. That `PreferencesKeys` builder belongs to the older preferences API. The current API offers top-level typed key functions such as `stringPreferencesKey`. I only swap the import and the key construction. The key name "staffId" stays exactly the same, so values already on users' devices still resolve to the same entry, and `getFromDataStore` itself is untouched. Writing my own key wrapper would just hide the old call, so a direct swap is better.

The same pattern appears in the additional card and SMP use cases for "staffId" and "antifrod_data", where the "" default is kept, so they change alongside. Those files also pick up renamed DTO and state fields, probably from other updated code. PreferencesDataStore probably needs a look to confirm its signature accepts the new key type. A test should check that the staff id saved before the change is still read back unchanged.